The shared table-cell renderer helper is named as if it formats currency, yet screens apply it to ID columns, script lengths and stock quantities. The misleading name invites misuse. It should be renamed after what it actually does, with display unchanged everywhere.

Right now this frame calls JournalDao.setCurrencyRenderer on columns 3 and 4 of orderTable, and many other screens call it too. Some of those columns hold money, such as Total, Paid and Amount. Others are plainly not money: the ID columns in the payment dialogs, Length in the script manager (a character count), and component and stock quantities in the kit moves dialog. One comment notes that loadItems already fills the Price column with formatted money text. So the renderer probably only changes how a cell looks, likely a monospace right-aligned layout, and does no currency conversion. The name is what's wrong, not the behaviour.

I'm renaming the helper in JournalDao to setMonospaceRightRenderer and updating every caller in the same change, including comments that still say "currency renderer". I considered keeping the old name as an alias, but every caller sits inside the project, so a clean rename leaves no stale name behind. Splitting the helper into a currency version and a plain version would add behaviour nobody asked for. The JournalDao definition has to change along with the callers, and I still need to search the remaining files for any leftover references. A test should check that the same column indices, 3 and 4 here, still get the renderer and that cell display looks exactly as before.